The map control method named `resumeMap` does not resume the map. It only clears the recommended pickup spots, and its doc comment wrongly calls it a lifecycle hook. Callers in the address map view model read as if they restart the map. The method's name, documentation and call sites should say what it really does.

In `SCMapControl`, `resumeMap` carries the comment 生命周期 (lifecycle) beside `pauseMap`. The only implementation, in `BaseMapFragment`, just calls `controllerHub?.overlayPresenter?.clearRecommendSpots()`. `AddressMapViewModel` calls it in three places: in `onHide`, in `resetMapState` before `moveCamera`, and in the drag handler before the tracking event is sent. At each of these points the goal is to drop stale recommended pickup spots. Someone reading these calls would expect a lifecycle resume, and might move or remove them for the wrong reason.

The fix is a straight rename to `clearRecommendSpots`, with the doc comment changed to 清除推荐上车点. I rename it rather than add a second method so no misleading lifecycle name stays around. Behavior does not change, because the fragment body stays the same. Any other implementers or callers of the interface probably need the same rename, so I will search for them. A test only needs to check that each of the three view model paths still clears the recommended spots.